The chart renderer still sets its label text size through the project's own `Builders.sp` helper, while surrounding UI code is moving to the standard Compose text-unit API. The 11sp label size should be expressed the standard way, so every renderer converts sp units consistently and the local helper can be retired.

In ChartRenderer the paint setup reads the palette's text, line and accent colours, sets the paint colour from the text colour, and sets the text size to `scope.u0(Builders.sp(11))`. The 11sp value goes through a local builder rather than Compose's own sp extension. Other renderers, such as the summary block's bold labels, are getting the same treatment: `Builders.sp` becomes `TextUnitKt.getSp`. Leaving this one call on the old helper would keep a dependency on `Builders` that the wider cleanup probably wants gone.

The fix is the smallest one: import `TextUnitKt` and pass `TextUnitKt.getSp(11)` into the same `scope.u0` conversion, leaving anti-aliasing, colours and the single read of today's date untouched. I'm assuming `Builders.sp` and `getSp` produce the same packed TextUnit, but I still need to check that. If they do, a test only needs to confirm the rendered label size matches the previous pixel size at a fixed density.